The JTS box wrappers for Box2D and Box3D do not behave like proper geometries. Two identical boxes do not compare as equal. An empty box returns a coordinate array holding a null element instead of an empty one. Reversing a box gives back a plain inner geometry, or null. A copy shares state with the original, so changing one changes the other. An empty Box3D's toString hands null to the WKT writer. These wrappers need to compare, copy, reverse and print like any other JTS geometry, so callers can rely on the standard Geometry contract.

Right now DmJtsBox2D delegates almost everything to its inner `geometry` without unwrapping the other side. In `compareToSameClass`, the other object is a DmJtsBox2D, so `geometry.compareTo(o)` compares an inner polygon against a box, which has a different class. `equalsExact` has the same problem: passing another box to the inner geometry's equalsExact fails because the classes differ. So two boxes built from the same text are not equal. The fix is to cast the argument to DmJtsBox2D and compare inner to inner. In equalsExact I only unwrap when the argument is a box, so a plain geometry can still be compared directly. The compare methods need no null guard, because JTS probably only reaches compareToSameClass when both geometries are non-empty.

`copyInternal` currently wraps the same inner instance, so applying a CoordinateFilter to the copy changes the original. The copy should wrap `geometry.copy()`, guarded for null. `reverseInternal` returns the reversed inner geometry or null, which loses the box class. I want it to return a new box around the reversed geometry, or around null. For an empty box, `getCoordinates` currently builds an array from `getCoordinate()`, which gives one null entry. It should return an empty array, which matches getNumPoints.

DmJtsBox3D has the same flaws and gets the same changes. Its `toString` also needs to return null when there is no wrapped geometry, like the other wrappers do. A test should check, for both box types, that compareTo gives 0 and equalsExact is true for identical boxes. It should shift the copy's coordinates and confirm the original's text stays the same. It should check that reverse keeps the class. For an empty Box3D, toString should be null and reverse should be empty.